Card payments through Stripe currently charge the discounted order total but leave out the final charges that apply on top of it, so the customer pays a different amount from what the cart shows and what PayPal charges. Sending an order twice also pops up an extra loading dialog that never goes away. If the server's error reply carries no message, the loading dialog stays on screen too. All three should be fixed.

Right now launchStripePayment puts shoppingCart.getOrder().getTotalPriceWithDiscounts() into the "orderPrice" extra. That is the discounted order total without the final charges. The PayPal path uses shoppingCart.getTotalPriceWithDiscountsPlusFinalCharges(), and Stripe should charge the same figure. I'll switch the extra to that method and reword the Javadoc. StripeActivity is started with startActivity and returns nothing to this fragment, so nothing changes on the result side. I still need to check that StripeActivity reads "orderPrice" as the same numeric type.

In sendOrder, the isSended guard runs only after the DialogFragmentLoading is shown. A repeat call therefore shows a second dialog and returns before any code that could dismiss it, so the dialog stays forever. I'll move the guard to the very top, so a repeat call does nothing at all. In the error branch, dismiss() is called only when the parsed LoginApiResponse has a message. A null error or a null message leaves the dialog showing, so I'll dismiss it unconditionally and keep the toast conditional. Tests should check three things: the Stripe amount includes the final charges, a second sendOrder call shows no new dialog, and a messageless error still dismisses the dialog.